When I open a landmark's details from the landmarks list, or read the "Donera" or about alert from the navigation screen, dismissing the alert sends me to a fixed screen, not back to the one I was on. For example, the about alert returns to the navigation canvas. Dismissing an alert should bring back whatever screen was showing before it.

In commandAction, three alerts use the two-argument form of Display.setCurrent. The landmark details alert names landmarksForm as the screen to go to next. The donation alert and the about alert both name navCanvas. These alerts can probably be raised from screens other than those fixed targets, since commands like aboutCommand are likely attached to more than one displayable. When that happens, dismissing the alert drops the user on a screen they never came from. The single-argument setCurrent(alert) leaves the current displayable in place behind the alert, and the MIDP Display brings that displayable back when the alert is dismissed. That is exactly the behaviour wanted, and it needs no code to track the previous screen.

I considered passing display.getCurrent() as the second argument, but that only repeats by hand what the one-argument form already does. The alerts all use Alert.FOREVER or a default timeout, and none of them relies on the next screen for any state, so nothing else in the file needs to change. To check the fix, raise each alert from a screen other than its old hard-coded target and confirm that dismissing it returns to that original screen.